New drivers on the home screen often miss how to join an escort supply project. A guide view for this was drafted, but it does not build in this app because it relies on view helpers and view-id references that are not available here, and the home screen never shows it. The wanted outcome is a one-time guide on the first visit that has a project listed. It should dim the screen, leave a clear highlight over the join button with a tip placed under it, and close on a tap.

The guide view positions itself over a target view. It reads the target's on-screen location, measures the guide container and centres it horizontally on the target. It places the container a fixed dp offset below the target's centre, then adds a rounded highlight rectangle around that centre and passes the list of shapes to the dim background view. The logic is fine, but the view looks up its children through `ViewIds.guideLl` and `ViewIds.alphaBgView` and imports `handleClick`, `show` and `showAt` from `base.lib.android.ext`. Those are probably left over from the view's previous home. In this app the layout ids come from `R`, and the same extension helpers live under `lib.ui.view.ext`. That is why the view cannot compile.

I'd rather point the lookups at `R.id.guideLl` and `R.id.alphaBgView` and switch the imports than add a `ViewIds` shim. A shim would be one more table of ids to keep in sync with the layout, and `R` already provides them. The view also needs `AlphaView` and `HighlightShape` in the widgets package. I'll add them there: a dim layer drawn with an even-odd path so each highlight shape becomes a clear hole, plus a sealed shape type with plain and rounded rectangles. I should still check that the `lib.ui.view.ext` helpers have the same signatures the view calls.

`HomeFragment` then calls the guide after the supply list loads. It waits for layout with a post on the recycler and uses the first visible join button it finds. If none is shown, it bails and keeps the shown flag unset so the guide can try again later. It only persists the flag once it actually shows the guide. A test should pin down that the guide appears once and that it stays hidden for an empty list.